postNetState can crash with a NullPointerException if destroyModule clears pageListeners while a network-state broadcast is in progress. The null checks there read the field and then read it again, so a concurrent teardown can slip in between. Broadcasts during teardown should just stop quietly, not crash.

Right now postNetState checks `pageListeners != null` and then reads the field again to take its keySet. Inside the loop it checks `pageListeners != null` and then calls `pageListeners.get(key)`, which is another fresh read of the field. The comment already says destroyModule may null the field mid-loop, but each check and its use are separate reads. If the field goes null between them, we dereference null. The fix is to copy the field into a local once and use that same local for both the check and the use. I do this for the outer keySet read and again for each pass's get.

I keep re-reading the field on each pass, rather than using one snapshot for the whole loop. That matches the existing comment: a destroyed module should stop notifying. This does not make keySet iteration safe against the map being changed during the loop. Whether that can happen depends on the map type and on how destroyModule clears it, which still needs a look. A test should null the field between a check and its use and assert there is no NPE.